The page-flow controller copies the incoming request parameters (pgMode, roleDisplayName, roleOrigSystem, regServiceCode, UmxTargetPage) into transaction values, and every copy wraps the parameter read in a redundant (String) cast. This clutters the code and draws compiler or IDE warnings. I want these casts gone while keeping exactly the same values stored under the same names.

In this block the controller reads five request values through pageContext.getParameter and stores them with putTransactionValue, and once with putTransactionTransientValue for "Mode". Every read is cast to String. The parameter accessor probably already returns a String, so the cast does nothing except add noise and a redundant-cast warning. I am only dropping the casts. The transaction keys, including "regServiceCode" being stored as "RegSvcCode" and pgMode being written both to "pageMode" and to the transient "Mode", stay as they are.

The other option would be to pull the values into local variables first. That is a bigger change than this cleanup needs. One point still needs a quick check: that getParameter really returns String here, because if it returned Object, removing the cast could break compilation against the put methods. A missing parameter gives null with or without a cast, so null handling does not change. No other code has to change. A test should confirm that after the request the transaction holds the same values under pageMode, Mode, roleDisplayName, roleOrigSystem, RegSvcCode and UmxTargetPage, with nulls where a parameter is absent.